Saving the family details edit screen crashes or saves the wrong data once the list of groups is longer than the screen, or once the user has scrolled. The code that reads the screen back into the data list assumes every group row is on screen and sits at the same index as its data position. The save should work whatever the scroll position. Rows that are off screen should keep the text values already stored for them.

Right now getListData walks mList and calls mListView.getChildAt(i) for each index. ListView children are only the visible rows, and they are indexed from the first visible position. So after scrolling, child i belongs to a different data row. Past the last visible row, getChildAt returns null, and view.getTag() throws. Each holder's editGroupView is then read to copy text from the DoubleListView, and that text lands in the wrong item or the code crashes.

I'll map the data index to a child index by subtracting getFirstVisiblePosition(). When the result has no view, the row is off screen. For that case I'll ask mAdapter.getView(i, null, mListView) for a fresh row and take its holder. That keeps the FType 2 picture path working: it reads from the group adapter, which the fresh row probably builds from mList. For non-picture items I'll skip the text copy when the view is null. A freshly inflated row holds no user edits, and its DoubleListView children may not be laid out yet, so reading them would return nothing or throw. mList already holds whatever was last bound for those rows. I should still check that edits made before a row scrolled away get written into mList somewhere, probably by the adapter or a text watcher. Otherwise those edits are lost.

A test should scroll so that the first row is hidden and some rows are off screen, then save. It should pin down three things: no crash, visible edits land on the right items, and off-screen text values come back unchanged.